The ad code still uses the old Misadex names: the com.misadex.adviews package, com.mocoplex.misadex.MisadexManager and MisadexConfig, and the MISADEX key. The rest of the project is moving to the Adlib naming, so these call sites need to follow. Otherwise the activities stop compiling and the names stay inconsistent for anyone reading the ad setup.

Today MainActivity imports AdAPIKeys from com.misadex.adviews and keeps its banner manager as a MisadexManager field, mAdmanager. OwnMaximActivity does the same. Its initAd also calls setMisadexKey with AdAPIKeys.MISADEX and binds the "ADMOB" platform through MisadexConfig to com.misadex.adviews.SubMisadexAdViewAdmob. The keys class is moving to com.adlib.adviews and its constant becomes ADLIB, so every reference has to move with it or the build breaks. There are no behavior changes here; each call site just needs its rename.

In MainActivity that means switching the AdAPIKeys import and the mAdmanager field type to AdlibManager from com.mocoplex.adlib. Wherever this file creates the manager, sets the key or binds platforms, I need to check it uses new AdlibManager, setAdlibKey and AdAPIKeys.ADLIB as OwnMaximActivity does. The bindPlatform class-name string is easy to miss because the compiler won't catch it. It should name com.adlib.adviews.SubAdlibAdViewAdmob, and I should confirm that class exists. A clean build plus a quick launch showing the ad container still attaches should confirm nothing regressed.